Reloading cards on the wallet screen does not work as written. The view model's loadCards cannot reach the Kotlin card-loading logic, and that Kotlin code uses launch and the cards LiveData in ways that do not resolve. A reload should fetch the recharge cards and set the cards state exactly once per attempt.

Today loadWalletCards is a private suspend extension on MyWalletAct.WalletViewModel. Java cannot call it, so loadCards goes through a separate WalletStartCoroutine object instead of the real loading body. The extension also assigns cards.value directly. That field probably is not visible from a Kotlin extension on the Java class, and the file calls launch without importing it. I plan to make loadWalletCards public and import kotlinx.coroutines.launch. The extension will reach the LiveData through a static accessor on the view model, getCardsLiveData(this), which I still need to check or add. Then loadCards can pass a lambda to BuildersKt.launch$default that calls loadWalletCards with the continuation. That keeps the try/when body in one place rather than copying it into Java.

The doc comment says every path assigns cards once. A failed status gives Error with statusMsg, a success with no data gives Nil, and any thrown exception gives a generic network Error. Tests should pin each of these down. loadCards starts a new job per call and never cancels earlier ones, so overlapping reloads can still race; I am leaving that as it is.